On the my-visitors list screen, a failed request or a failed network check leaves the page stuck. The pull-to-refresh or load-more spinner keeps spinning, and the no-network view never appears. We want the no-network state shown and the refresh/load indicators stopped.

Today the request callbacks in MyVisitorListActivity treat failure poorly. onErrorResponse only shows the "网络异常" toast, and netCheckER is empty. On either path, xvMyVisitor keeps its refresh or load-more header or footer active. The screen also keeps whatever layout it last had, either the list or nothing. The user gets no clear signal and can't easily pull again. The success path probably already switches between llListView, llNoVisit and llVisitNoNet and stops the refresh, so the failure paths just need to mirror that.

In both callbacks I'll hide llListView and llNoVisit and show llVisitNoNet. Then I'll call stopRefresh and stopLoadMore on xvMyVisitor. I'm repeating the same few lines in both places rather than factoring out a helper, to keep the change small. Hiding the list even on a failed load-more drops already-loaded items from view, which is a tradeoff I accept here. A check should confirm that the spinners stop and the no-net view appears both when the request errors and when the network check fails.